The place-lookup callback in app.devices still depends on the project's own ValueEmitter wrapper, while the code around it has moved to plain RxJava 3 types. Its constructor accepts a ValueEmitter but stores it in a field typed SingleEmitter, so the two no longer fit. The callback should take an RxJava SingleEmitter directly and deliver place details, autocomplete suggestions and user locations through it. Then callers can build it from Single.create. A response with no place needs an explicit behaviour, because a Single cannot carry null.

PlaceResultCallback switches on kind. Kind 0 reads the place from a FetchPlaceResponse. Kind 1 maps autocomplete predictions into PsSuggestedPlace objects. Any other kind turns a Location into a PsUserLocation and skips a null location. Each branch casts the stored emitter to a ValueEmitter of the matching type and calls emit. The constructor takes a ValueEmitter<*>, but the callback field is a SingleEmitter<*>, so the parameter and the field disagree. Nearby code is dropping its custom wrappers in the same way: LocationUpdateListener now takes an ObservableEmitter and extends LocationCallback, and AddressGeocodeListener now takes a SingleEmitter instead of SingleEmitterAdapter. I am bringing this class in line by typing the parameter as SingleEmitter and calling onSuccess in every branch. I am not adding an adapter back to the old wrapper.

The real change in behaviour is in kind 0. The old comment says a response without a place still emits null. RxJava 3 rejects null in onSuccess, the same rule behind the new T : Any bounds on the subscribeBy helpers. So I assert the place is non-null and update the comment to say the Single fails instead. The exception is thrown from inside invoke, so I still need to check how the caller's task listener handles it and whether it reaches subscribers as an error. The null-location branch stays silent, as before.

Every place that constructs PlaceResultCallback must now pass a SingleEmitter, most likely from Single.create, and those call sites need a look. Tests should check each kind, and check what a subscriber sees when a FetchPlaceResponse has a null place.